The certificate-parsing helper that takes an encoded string decodes it through an unclear single-letter helper, `a.a`. Its meaning is hard to follow and it is hard to maintain. The string should be base64-decoded through the project's named certificate codec so the decoding step is clear and consistent, and so that empty or null input still gives null.

Today `e.a(String encoded)` returns null for a null or empty string via `TextUtils.isEmpty`. Otherwise it passes the result of `a.a(encoded)` to the byte-array overload `a(...)`, which probably builds an `X509Certificate` from a `ByteArrayInputStream`. The name `a.a` says nothing about what it does, and the doc comment refers to it directly. I want the decoding to go through `Base64Codec.decodeBase64` from the certificate package, so I import it, call it instead, and reword the comment to say "without decoding it" rather than naming a helper.

I keep the empty-string guard as it is, so null and "" still short-circuit to null. I still need to check that `decodeBase64` behaves like `a.a` on malformed input: whether it throws, returns null, or returns an empty array. I also need to see what the byte overload does with each of those. Other callers of `a.a` in the project probably need the same swap, or `a.a` may become unused. A test should cover null and empty giving null, a valid base64 certificate parsing to the same certificate as before, and invalid base64 behaving as the byte overload expects.